In the sales-return screen, the query helper `getPOS` names its context parameter `Context`, the same as the Android type. That makes the method hard to read, because it is unclear whether the type or the variable is meant, and IDE inspections flag it. It should follow the `p`-prefix convention already used for `pCmerchant` and `pCref_no`, with no change in behaviour.

`getPOS` takes `Context Context`. Inside the method, every bare `Context` is the parameter: the three `Toast.makeText` calls (Lrtn set, reference not found, and exception) and the `PosRtnAdapter` construction. Java lets the variable hide the type name, so it compiles. But a reader has to stop and work out which one is meant, and any later `Context.SOMETHING` inside this method would quietly resolve through the variable. This is part of a wider naming cleanup. The adapters are taking `pContext` in place of `mainActivity`, and the callback and lambda parameters (`i`, `l`, `arg0`, `view14`) are getting meaningful names. So I'm using `pContext` here to match the other `p`-prefixed parameters and the adapter constructor.

Only the parameter changes. Callers pass arguments by position, so they are unaffected. If I miss one use, that `Context` becomes the type used as a value, so I expect the compiler to reject it. That makes the rename self-checking. The row loop, the Lrtn break, the empty-list check and the grid settings stay as they are. There is nothing new to test. A check that a lookup still shows the same toasts and binds the grid when lines load is enough to confirm the behaviour is unchanged.